The profile screen's navigation uses raw integer resource IDs for the account-edit and vouchers destinations. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Navigation should point at the named generated resources, so it stays correct after rebuilds and can be read.

In UserProfileFragment's event handler, ProfileEventOpenAccount and ProfileEventVoucherOn each build an ActionOnlyNavDirections from a hardcoded integer, 2131231748 and 2131231819. Those literals are whatever the generated R class happened to hold at one point. Any change to the resource set can shift them, and the navigation would then hit the wrong action or fail. The same two numbers show up in ProfileUiLambda, 2131231819 also appears in ClickHandler, and it is the vouchers action in both. I'll map them to R.id.to_userDetailsEditFragment and R.id.to_vouchersFragment. That keeps ActionOnlyNavDirections as is rather than adding typed Directions classes, which would be a wider change than this calls for.

Other files carry the same kind of literals for ids, strings and layouts, so I'll convert them the same way and add the R import wherever it's missing. This file probably needs that import too, and I still need to check. For testing, each profile event should reach the expected destination: account goes to the user details edit screen, and the vouchers event goes to the vouchers list.